The KDoc comments on the Robolectric test classes and their test methods begin with job numbers such as "Jobs J17-J20, J22, J23" or "J19:". The test classes include HomeFeedTest, HomeLinksTest, EventsTest, GiveawaysTest and ProfileTest. A reader who does not have the list those numbers point to cannot use them, and they distract from the plain description that follows. Each comment should keep only that description, stated on its own: what the class covers and what each test checks. The wording should stay otherwise unchanged so nothing about the test's intent is lost.

Right now every test class header in this file and its siblings opens with a list of job identifiers, like "Jobs J17-J20, J22, J23:" on HomeFeedTest. Most test methods also carry a prefix such as "J17:", "J20, J22:" or "J23 and the bottom navigation:". After the prefix comes a sentence that already says what is tested, for example "banners, categories, trending groups…". The numbers refer to a tracking scheme outside the code. They add nothing a reader of the test can check, and they will go stale as soon as that scheme changes.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "J19: each banner type leads to its place" becomes "Each banner type leads to its place". The J23 case needs a little rewording: "J23 and the bottom navigation: each tab…" becomes "The bottom navigation: each tab…". Dropping only "J23 and" leaves the meaning intact. I considered moving the numbers into an annotation or a tag, but nothing in the test code uses them, so keeping them in another form would just carry the same dead reference. The test method names and bodies stay as they are. So do the @Config qualifiers and the @FixMethodOrder on GiveawaysTest, and the GiveawaysTest note about running last is kept word for word.

The same edit has to go through every test file that uses the scheme. That means HomeLinksTest, EventsTest, GiveawaysTest (including the multi-line KDoc for J111, J112), ProfileTest and probably others in the same suite. A project-wide search for "J" followed by digits in test comments will catch any I miss. Nothing here changes behaviour, so no new test is needed. Running the existing suite is enough to show the edit touched only comments.